In the album bottom bar, a user can start a second tag request before the first has come back. One case is tapping another tag while a click request is still pending. Another is confirming the add-tag dialog in that window. Both requests share one tag bean, one index and one "new tag" marker. The second request overwrites them, so the first request's result lands on the wrong tag, or a click is taken for a new tag. The bar should allow only one add-tag or click-tag request at a time, so each result updates the tag it was meant for.

Right now the tag click listener checks only `tagBean.is_click()`. If that is false, it fills the shared `mTagSelectBean`, sets `mTagIndex` to the position and `isAddNewTag` to false, then fires CLICK_TAG. The dialog confirm path for adding a tag does much the same. It dismisses `mAddTagDialog`, sets `isAddNewTag` to true, fills the same bean with the typed name, and fires ADD_TAG. `onSuccess` reads this shared state when handling the ADD_TAG result to decide what to append, and probably for CLICK_TAG too to find the tag to mark. Nothing stops a second request from refilling that state while the first is in flight. The `is_click()` recheck only covers a tag that has already succeeded, not one that is still pending.

The fix I prefer is a single boolean guard, set just before either request is sent and cleared when either result comes back. The other way would be to copy the index and flag per request. But `mAsyncTaskManager.request` takes only a code and a callback, with no per-request payload, so the shared fields would have to stay anyway. A guard is the smallest change that keeps the code as it is. The guard has to be shared across ADD_TAG and CLICK_TAG because they write the same fields. One flag per request code would still let a click overwrite a pending add.

The guard must be cleared on failure as well as success. Otherwise one network error locks the tag bar for good. `onFailure` sends every code to `httpRequestFail`, so I clear the flag there before that call, and only for the two tag codes. OPEN_ALBUM and other codes must not touch it. In the confirm path, I return before `disDialog` when a request is pending. That leaves the dialog open and avoids touching `isAddNewTag`. I still need to check whether `mAsyncTaskManager` always calls back one of the two methods, for example on cancel. If it does not, the flag could stay stuck.

A test should fire CLICK_TAG, then tap a second tag before the callback arrives, and assert that only one request went out. It should do the same for an add-tag confirm during a pending click. It should then check that the flag is cleared after `onSuccess` and after `onFailure` for both codes, so later taps work again. Finally, it should check that an OPEN_ALBUM callback leaves the guard as it was.